The remote-call dispatch in TaggedHolder.accept carries dead weight. It copies this.kind into a local before switching on it, and in two branches it reads zzaj.zzb into an Api local that is never used. An unused import of Api comes along with these. This noise makes the activity-recognition dispatch harder to read and review. It should be cleaned up with no change in behaviour.

Right now accept copies this.kind into a local and switches on that copy. Case 25 registers activity transitions, case 26 registers sleep segments, and every other kind goes out as an activity recognition request. Case 25 and the default branch each begin by assigning zzaj.zzb to an Api local, and neither branch reads it again. The Api import exists only to serve those two locals. None of this feeds into the TaskResultHolder, the null checks, or the client.getService() calls. The copy of kind adds nothing either, because the field is read once and only here. I'll switch on this.kind directly, drop both Api locals, and remove the import.

One thing to confirm first: is reading zzaj.zzb needed for a side effect, such as forcing zzaj's static initialisation? It is a plain static field read, so I'd expect not, but I'll check zzaj before I drop it. Nothing else in the file should need to change. For tests, I want to keep the existing behaviour fixed. Each kind should still send the same request and complete the TaskCompletionSource the same way. A null ActivityTransitionRequest in case 25 should still throw NullPointerException before any remote call, and the default branch should keep its "ActivityRecognitionRequest can't be null." check.